The shops screen sometimes shows no suppliers at all. This happens when the randomly chosen category is blank, and it occurs about one time in four. The screen should always pick a real category, such as Car, Clothing or Cosmetics, so users see suppliers every time.

The code builds `tags` with `Arrays.asList(category1)`, and that array holds four entries, the last of which is an empty string. `rand.nextInt(tags.size())` picks uniformly among 0 to 3, so a quarter of the time `randomTag` is "". The query `suppliersRef.orderByChild("group").equalTo("")` then probably matches no supplier, and the list comes up empty. The cleanest fix is to drop the blank entry from the array itself. Retrying in a loop or filtering the list would not work as well: the existing comment notes that the list is a fixed-size view, so removing an element from `tags` would throw UnsupportedOperationException, and the array is the intended place to change the choices.

With three entries, `nextInt(3)` yields 0 to 2, so every category has a one-in-three chance. I also need to update the comment that states the size and the odds. A test should confirm that the chosen tag is never empty and is always one of the three names.